GiftCardDetailsViewModel no longer compiles. Several shared APIs it calls by named arguments now use different parameter names: the request resolver, the gift card parameter factories, the payment type, the entry data base class and the result-finishing helper. The view model should build again against the current signatures and behave exactly as before. That means loading order payment details and closing the screen if they fail, fetching payment options before the transaction, and showing business information, services and the back result. Sibling gift card and payment view models need the same alignment so the module builds as a whole.

Right now this view model talks to shared code only through named arguments. `resolve` is called with `request`, `onSuccess` and `onError`. `GiftCardBusinessInformationParams` gets `logoUrl` and `businessName`. `GiftCardsUtils.PaymentType.Order` gets `tips`. `GiftCardOrderPaymentDetailsParams.create` gets `text` and `GiftCardServicesNamesParams.create` gets `servicesNames`. The entry data object passes `refererStartParams` to `BaseEntryDataObject`, and `backPressed` calls `finishWithResult` with `outDataObject`. The logic around these calls is fine.

The problem is that those callees now declare different parameter names. Kotlin matches named arguments by name, so every one of these call sites is a compile error, even though the types and the order of values have not changed. The fix is to use the current names. `resolve` takes `requestCall`, `callback` and `errorCallback`. The business information params take `logoImageUrl` and `name`. `Order` takes `paymentDetails`. Both `create` factories take `paymentDetails` and `services`. The base entry data takes `startParams`, `finishWithResult` takes `result`, and the transaction entry takes `businessLogoUrl` in place of `logoUrl`.

I could switch these calls to positional arguments and avoid the next rename, but several calls pass more than one value of the same type, such as the strings and the nullable logo URL. Named arguments protect against swapping those silently, so I keep them and only update the labels. Adding compatibility overloads in the shared code would spread the old vocabulary further, so I fix the callers instead.

The values passed do not change. The error callback still calls `backPressed()`, so the screen still closes when payment details can't load. The Google Pay flag is still read as `response.externalPartners?.googlePay == true`. `backPressed` still reports "cancel_clicked" before finishing. One spot is unclear to me: the transaction entry's parameter is now named `giftCardName`, but the value passed to it is still `giftCardPrice`. I am keeping the value as it is to avoid changing behaviour here. Someone should still check which value that parameter expects and whether it is displayed somewhere.

Other callers of the same APIs need the same treatment. `GiftCardPurchaseViewModelOld` uses `resolve` with the same old names. It also takes the `beBackWithData` argument typed by the unclearly named `b_2`, and should take `BaseExitDataObject` instead. The Google Pay helpers, `PaymentMethodItemParams.create` and the `navigateTo` calls in the payment selection view model have also moved to new parameter names. The appointment details view model's state-flow helpers now take `initialValue`. Probably there are more call sites in files I haven't touched yet, and a full module build will list them.

Since nothing behavioural should change, a successful compile is the main check. Beyond that, a test should confirm three things. A failed `GiftCardAdditionalInfoRequest` triggers the back navigation and the exit result. A successful one sets an `Order` payment type and payment details params built from the response text, with a null value becoming an empty string. The payment options response's Google Pay flag reaches `proceedTransaction` unchanged.